Tapping a location entry that should open a deeper level but has no usable child list leaves the location picker's level tracking out of step. Afterwards, back navigation and titles no longer match what is on screen. A failed drill-down should leave the picker exactly where it was.

In the "go one level deeper" branch, the code increments `depth` first and only then reads `locationsItemJsonObject.getJSONArray("child")` into `jsonArrayDepth[depth]`. If that entry has no `child` array, or it is not an array, `getJSONArray` throws. By then `depth` already points at a new level whose slot holds nothing, or a stale array from an earlier visit. Whatever handles the exception, probably a surrounding catch, gets a picker whose depth no longer matches the list being shown. The existing comment even says depth must go up first, which is what causes this.

I'll fetch the child array first and store it in `jsonArrayDepth[depth + 1]`, then increment `depth`. If the fetch throws, neither the array slot nor `depth` changes. This writes to the same slot index as before, so the bounds of `jsonArrayDepth` are unaffected. The `titleDepth` assignment still runs after the increment, keyed on the new depth, so the province-level check on `depth == 1` behaves as it did. The comment needs rewriting to match the new order.

A test should tap an entry that lacks `child` and check that `depth` and the displayed list stay unchanged and that back still works. It should also check that a normal drill-down fills the next slot and sets the province title.